In `GameCanvas`, the static field `textTop` (value 55) holds the vertical position where wrapped text starts in the screen renderer. That is the case for the help/text screens and for the death dialog. The name suggests it belongs to the text only. In practice it is the fixed offset of the menu content area below the header graphics, and that confuses anyone reading the layout code. Give the field a name that says what it is. On-screen behaviour must not change.

In `ScreenRenderer`, two calls to `fontRenderer.drawWrapped` pass `GameCanvas.textTop` as the top y coordinate. The first is the scrolled text screen for every text index except 28. The second is the death dialog, which draws text 31 over `images[14]`. Text 28 is the exception: it starts at `boardOriginY`, and that branch does not touch the field. The value 55 itself is fine. The problem is only that the name hides its role as the offset of the menu area. This is a pure rename of the field in `GameCanvas`, keeping the initial value of 55, plus updating these two call sites. I prefer this to leaving the old field and adding an aliased one with the same value. Two names for one layout number would drift apart the moment someone tunes one of them.

Every other reference to the old name across the project still needs a look, since a missed one means a compile error rather than a silent bug. I keep the remaining arguments to `drawWrapped` exactly as they are: `padding`, `176 - padding`, `menuBottom + verticalGap`, and `scroll` or 0. That way the bottom bound, scrolling and the text-28 branch behave identically. A check should confirm that the project builds and that both the text screen and the death dialog still begin their text at y = 55. Rendering should match what it was before.